The click-handler and coroutine classes in this module take their coroutine scope as a CoroutineScopeHolder, not as kotlinx.coroutines' own CoroutineScope. Callers already work with ordinary CoroutineScope values, so the holder type forces wrapping or unchecked handling at every call site. Scopes pass through these classes as untyped Object slots and are cast back when run, so any mismatch only shows up as a crash when the user taps.

I want these classes to accept, store and read back a plain kotlinx CoroutineScope everywhere, and to behave exactly as they do today.

MultiActionLambda is a single w83 implementation that switches on caseIndex. Its constructors spread their arguments across firstArg through fourthArg, and the invoke branches cast them back. The scope does not always sit in the same slot. In case 6, case 9 and the default branch it is in firstArg. In case 7 it is in fourthArg. In case 4 it is read from secondArg next to a SheetState. Every one of those places declares or casts the scope as CoroutineScopeHolder. The same pattern shows up in SwitchingLambda, in ViewModelCoroutine2's create switch, and in the scope field of SubmitVisitCoroutine.

The problem is the type itself. What gets launched on is a coroutine scope. CoroutineScopeHolder is probably a thin wrapper or alias for one, and I still need to check exactly what it adds. As long as the constructors demand it, every composable that builds one of these lambdas has to produce a holder, even though it almost certainly has a real scope in hand. Because the values travel through Object fields, the compiler cannot catch a caller who passes the wrong one. The cast would fail at invoke time, inside a click handler.

I could keep the holder and unwrap it inside each branch, or make the holder implement CoroutineScope. Both keep a second name for the same concept and leave the Object-slot casts pointing at a type the callers do not naturally have. Using kotlinx.coroutines.CoroutineScope directly in the constructor signatures and in the matching casts is the smallest change that makes producer and consumer agree. That means importing it and swapping the type in every constructor signature, cast and field that carries a scope. I deliberately leave local variable names such as coroutineScopeHolder in SwitchingLambda alone, so the change stays a pure type swap and does not turn into a rename.

The risky part is consistency across slots. Each constructor and the branch that reads its layout must agree on which field holds the scope and on its type. That covers firstArg for case 6, fourthArg for case 7, and firstArg for case 9 and default, which the five-argument constructor fills from the caseIndex it is given. In ViewModelCoroutine2 the create switch re-casts this.receiver and rebuilds the object per label. Cases 6 and 13 must keep using the constructor that takes the scope second, so the scope stays in receiver and the list or string goes to firstArg, as invokeSuspend expects. If I update one side but miss the other, nothing fails at compile time and the app crashes on the tap.

Beyond the files I am already editing, every call site that builds these objects has to pass a CoroutineScope. The holder class may become unused afterwards. I need to search the project for any remaining references before deciding whether to delete it, and I also need to look at every other field or cast that still names CoroutineScopeHolder.

A test should build MultiActionLambda through each constructor with a real test scope and invoke it, covering case 4, 6, 7, 9 and an out-of-range index that falls to the default branch. Each run should complete without a ClassCastException. For case 9 and the default branch it should also confirm that dialogVisible is set to false before the coroutine starts, and for the default branch that recordingState becomes RecordingScreenState.START_RECORDING. A similar round trip through ViewModelCoroutine2's create for a label such as 6 would pin down that receiver still holds the scope after it is rebuilt.